When a user opens the favourites list from the side bar and removes a starred product (tap "Remove", then confirm in the dialog), the product should disappear from the list. At the moment nothing checks this, and the item may stay visible after removal. We want the favourites list to update to reflect the removal, with a test that holds it in place.

Right now the existing test starts from a starred product and opens the drawer. It taps the BannerLayout, checks that the main frame fragment is a SalePageListFragment, and checks that "Iron pan" appears once. Nothing covers what happens after the user removes that favourite. I want a new test that reuses that setup by calling starredProductShowsInTheFavouritesOfTheSideBar, then starts a fresh home activity and opens the drawer without animation. It reaches the same list, taps "Remove" in the list view, and confirms using the Favorites_remove_favorite_dialog_yes_button text in ShadowDialog.getLatestDialog()'s decor view. In the existing test I also hold the fragment in a local variable. That reads more clearly and keeps the two tests alike.

The removal probably goes through an async call and a list refresh. A single idle() may not be enough for that, so the test polls. Up to 100 times, while AppStart.visibleTexts(list) still contains "Iron pan", it advances the main looper by 100 ms and sleeps 100 ms. Then it asserts the text is gone. I read the list view once, before removal, so if the app replaces the fragment instead of refreshing it, this would miss it. I still need to check whether the list code itself has to change to drop the item and redraw.